Several local variables and fields in the player controls fragment have names that misdescribe what they hold. The loop over recently watched channels calls each element `channelEntry`, although the list holds recent channels. The channel-info overlay holds its feature-indicator image views in fields named like booleans (`hasCatchupIcon`, `hasAudiotrackIcon` and so on), so readers may take them for flags rather than views. I want these names to say what the values are, in line with similar clean-ups elsewhere in the app. Behaviour must not change: the same views are found and shown or hidden under the same preference checks.

The recent-channels block walks `recentChannels`. For each element it asks `channelListController.findChannelByKeys` for the live channel, using the element's key, stream URL and number. It adds a `ChannelAction` wrapping the live channel when one is found. Otherwise it falls back to a `ChannelItem` built from the stored entry. The loop variable `channelEntry` is vague, and it sits next to `realChannel`. Calling it `recentChannel` makes the contrast between the remembered channel and the resolved one clear. Only the three argument uses and the fallback constructor refer to it, so the rename stays inside that loop.

The inner info-view class holds seven `ImageView` fields for catchup, audio track, parent control, subtitle, teletext, action and ads. Each is named `hasXxxIcon`. The `has` prefix reads like a boolean predicate, and the casing is uneven: `hasAudiotrackIcon` and `hasParentcontrolIcon` run words together that the `AppPreferences` methods split (`showAudioTrackIconFor`, `showParentControlIconFor`). I'm renaming them to `catchupIconView`, `audioTrackIconView`, `parentControlIconView` and so on. That matches the `View` suffix the class already uses for `passView`, `playerNameView` and `logoChannelView`, and it fixes the casing to match the preference methods.

I could instead rename the layout IDs such as `R.id.has_catchup` to match. I'm leaving them alone on purpose. The layout XML probably shares those IDs with the virtual channel card, which also looks them up with `findViewById(R.id.has_catchup)` and friends. Renaming them would spread into resource files for no real gain. The Java field names are the part that confuses readers.

The fields have three uses each: the declaration, the `findViewById` assignment when the view is built, and the `setVisibility` call inside `bindInfo`. The visibility logic stays the same. Each one still picks `View.VISIBLE` or `View.GONE` from the matching `AppPreferences.showXxxIconFor(context, currentChannel)`. The fields are package-private members of an inner class. I should search the file and the project for any other access, such as from an adapter or a subclass, before settling the rename, but I expect none. The compiler will catch any reference I miss.

The same sweep covers sibling files with matching problems. The virtual channel card gets `catchupIcon` and the rest; it is a view itself, so I leave off the `View` suffix there. `ItemClickHandler` reuses `actionItem` for `DealItem` and `FlaggedItem` branches. `EpgDetailsOverviewPresenter.bindProgram` calls its `ChannelCardModel` parameter `eventItem`. `MainTvBrowseFragment` casts to `MovieRowsFragment` into a variable named `mainRowsFragment`. `FileBrowserFragment` names its `FileBrowser` field `fileList`. I'm keeping each of these local to its own file, with no change to behaviour.

Since nothing changes at runtime, no new unit test is needed. What matters is that the project compiles, and that a manual check of the player overlay still shows the same feature icons for a channel with catchup or teletext enabled. The recent-channels row should still mix resolved `ChannelAction` cards with fallback `ChannelItem` cards just as before. If an existing UI or Robolectric test touches the info overlay, it should pass unchanged.